Offline routing cannot cheaply compare distances between points near a reference latitude, and each helper is fixed to the latitude it was built with. Route building needs fast nearest-point comparisons that can be reused as the working latitude changes, without recreating the helper.

Today FastSphericalUtils works out metresPerDegreeLat and metresPerDegreeLng once, in its only constructor, and both fields are final. So a helper is tied to the latitude it was created with. I want callers to be able to create one with no latitude, which means a latitude of 0, and later re-point it with updateReferenceLatitude. The latitude scale does not depend on the reference latitude, so it can stay final with an initialiser. Only the longitude scale becomes mutable and is recomputed. The constructor that takes a latitude simply delegates to the update method.

I also add sqrDistance, which returns the squared distance in metres on the local flat approximation. It skips the square root, which is all that is needed when ranking candidate snap points or edges. The approximation only holds near the reference latitude, and the doc comment says so. A test should check that sqrDistance matches the known scales: one degree of latitude is Math.toRadians(EARTH_RADIUS) metres, squared. It should also check that the result changes after updateReferenceLatitude.